When the cached static extra fees for a location have an empty or missing "default"/"EN" list, GetStaticExtraFeesUseCase returns an error instead of the fees. An incomplete cache entry should be treated as stale so the fees are fetched again, rather than failing the request.

Right now the use case reads the first fee of the "default"/"EN" list in the cached map for the location, because only that entry carries the cache timestamp. The lookup is safe-called up to the list, but then uses get(0) and dereferences the result with !!. An empty list throws an index exception. A missing key or list yields null and the !! throws. Either way the surrounding catch turns it into an error result, although the right move is simply to refetch.

I'll switch to getOrNull(0) so every missing piece becomes null. Then the freshness check requires firstFee to be non-null before comparing lastUpdate plus 60000 with the current time. A null or stale entry falls through to the fetch path, the same as an expired cache. That's cleaner than catching the exception locally. The !! on the map read inside the returned success still relies on containsKey having passed, so I'll leave it. Tests should cover three cases: an empty EN list, a missing "default" key, and a fresh entry still served from cache.